The hand-written view binding classes, among them the one for PlayingCardActivity and those for MainActivity, BaseMiniPlayerActivity and BaseDetailActivity, already implement ButterKnife's Unbinder. Yet their view lookups, casts and click listeners go through two helper types in a bare top-level com package, ViewFinder and ClickListener. Those types sit outside both ButterKnife and the app's own package, so the bindings depend on something unclear and hard to maintain. The bindings should rely only on ButterKnife's own helpers, as the library's generated bindings do. Every field, click handler and error message should behave as before.

In PlayingCardActivity_ViewBinding the constructor fills mIvThumb, mSbProgress, mTvCurrentPos, mTvTotalDuration, mTvSongName and mTvArtist with ViewFinder.findRequiredViewAsType. For the buttons that have both a field and a handler (play, mode, favorite) it does one ViewFinder.findRequiredView and then ViewFinder.castView on the same view. The buttons that have only a handler (previous, next, add to playlist, queue, back) get the lookup alone. Each button view is kept in a field such as playButton or backButton, and it gets an anonymous ClickListener whose doClick(View) calls the matching method on target. The class already imports butterknife.Unbinder, so its only link outside the app is the odd com.ViewFinder and com.ClickListener pair.

The other binding classes use the same pair in exactly the same shapes. I want to replace it everywhere with butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, the helpers ButterKnife's own generated bindings call. Their signatures match every call here. findRequiredViewAsType takes source, id, description and class. findRequiredView takes source, id and description. castView takes view, id, description and class. The listener base class exposes an overridable doClick(View). That means the change is a rename of the helper class and the listener base class, plus the two imports. I leave the call structure, the description strings and the saved view fields untouched.

One other option is to inline plain findViewById calls with casts and null checks, or to attach raw View.OnClickListener instances. That would spread ad-hoc error handling across every binding and throw away the descriptive messages such as "field 'mIvPlay' and method 'togglePlay'". Keeping the existing call shape against the library's helpers is the smallest change and matches what ButterKnife itself produces. The class name DebouncingOnClickListener suggests that rapid repeated taps may now be coalesced. I still need to check whether ClickListener did the same, because a double tap on play or next might behave a little differently after the switch.

I also need to check that nothing else imports com.ViewFinder or com.ClickListener. If nothing does, those types can probably be deleted afterwards. BaseMiniPlayerActivity_ViewBinding overrides doClick as public final. That only works if DebouncingOnClickListener does not itself declare doClick final, which I expect but should confirm when compiling. BaseDetailActivity_ViewBinding extends BaseMiniPlayerActivity_ViewBinding, so both have to move together. The remaining binding classes get the same treatment.

Some edge cases have to keep working. A missing required view should still throw through Utils with the same description text. A view of the wrong type should still fail in castView, or in findRequiredViewAsType, with the field name in the message. The button fields such as playButton and queueButton must still be assigned before setOnClickListener, so that unbind can clear the listeners and stop the captured target from being held. None of that ordering changes.

A test should bind a PlayingCardActivity layout and assert that every field is non-null and of the declared type. It should perform a click on each of the eight buttons and verify that the matching target method runs. It should call unbind and check that the listeners are gone, so clicks no longer reach the activity. A second test should remove one id from the layout and assert that binding throws with the expected field or method description. Finally, a build check should confirm that no binding class still imports anything from the bare com package.